Paging through attendance approvals loses page 0 when scrolling backward. Page 1 is stored with no previous key, so the pager can never prepend page 0 after starting from a later page. Every page after the first should point back to the one before it.

Right now AttendanceApprovalRemoteMediator sets prevKey only when loadKey is greater than 1. That makes pages 0 and 1 both look like the start of the list, and the comment says so outright. Pages appear to be zero-indexed, because the comment names page 0. So page 1 is wrongly treated as a first page. The remote keys stored for its items carry a null prevKey. When a refresh lands on page 1 or later and the user scrolls up, a prepend from page 1 finds no key and stops, and page 0 never loads. The fix is to lower the bound to greater than 0, so only page 0 gets a null prevKey, and to correct the comment to match.

nextKey logic stays as it is. I still need to check how the prepend branch reads prevKey and what page refresh starts from, so I know 0 is really the first page. A test should confirm that page 1's keys store prevKey 0, that page 0's store null, and that a prepend from page 1 requests page 0.